When images are copied into another album, the new media records land in the wrong album, and the image grid can be sorted before its callback exists. The copy should file the new images under the target folder, and the sharing-screen tests should check this.

In HPLAY_GallerySharingSelectImageActivity the copy step writes a media record for each new file. It takes bucket_id from the hash of the file's own lower-cased full path and bucket_display_name from the file name. So every copied image ends up in its own one-item "album" instead of in the target folder. I'll derive bucket_id from file4.getParent(), still lower-cased with Locale.US so the value does not shift with the device language, and take the display name from targetDir. Separately, loadImages sorts through loadCallback, but loadCallback is only assigned after loadImages runs. I'll create the callback before the load.

In the sharing test, the paste finishes its work asynchronously. copyIntoAnotherAlbumThenDeleteTheSelection should idle before it lists DCIM/Home and checks for exactly one copied a.jpg. The share assertion currently hardcodes "/Trip/a.jpg". It should instead compare the shared Uri's last path segment with the name of viewer.imagePath, since the stream Uri probably need not carry the album folder in its path. PhotoPickerTest also resets the static imageList between tests, so state does not leak from one test to the next.